When an action comes in and the shelf scans the visible cells for issues whose product id matches, it fails as soon as it reaches the header row at position 0, which is not an issue cell. The scan should look only at real issue cells and trigger `actionButtonPressed()` on every visible one that matches.

Inside `ShelfHeaderView`, when an action arrives and `mRecyclerView` is not null, the code loops j from 0 up to `getChildCount()`. For each j it calls `findViewHolderForLayoutPosition(j)`, casts the holder straight to `IssueCellView`, and compares `getIssue().getProductId()` with the action. Layout position 0 is this header, which is a `ShelfHeaderView`, not an `IssueCellView`. So the cast on the first pass probably throws, and no issue cell ever gets checked.

The smallest fix is to start the loop at 1 and note in the comment that 0 is the header. The other route is an `instanceof` check on each holder. That is more robust, and I would pick it if headers could also appear further down the list. The loop still assumes layout positions 0 through childCount-1 are the ones on screen. That only holds when the list is scrolled to the top, which is likely here because the header itself is receiving the action. Past that point, `findViewHolderForLayoutPosition` can return null, so this still needs a look. A test should check that an action matching a visible issue triggers `actionButtonPressed()` on that cell and that no exception is raised for the header.